The in-game Mob Spellcasting config screens, reached from the mods list or the title-screen button, no longer match the config they edit. The config now keeps cast intervals in seconds and per-mob switches that can be on, off or follow the global value. The screens still show ticks and plain on/off. They need to open, show the current global switches, mob types, spell pool, interval and each mob's settings, and save them back to the config file. Cancel must write nothing. Without this, players can only change these settings by editing the file by hand.

GeneratedMod holds its settings as a GlobalSettings object. Callers get it from loadSettings() and write it back with saveFromClient(settings), which clears RESOLVED_POOLS and saves COMMON_CONFIG. Intervals are stored as castIntervalSeconds. EntitySpellConfig carries intervalSeconds and several TriState switches, and only the full constructor takes them. ClientSetup's screens work in ticks and booleans. They expect simple getters for the switches, type list and interval, a flat save call, a per-mob constructor, and interval() on the per-mob config. None of that exists here, so the screens are out of step with the model.

Rewriting the screens to work in seconds and tri-states is a bigger change than I want. I'll add thin adapters in GeneratedMod instead. configEnableAllMobs and configRequireTarget read the config values, configEnabledEntityTypes comes from loadSettings(), and configCastIntervalTicks converts effectiveIntervalSeconds() with intervalToTicks. The flat saveFromClient loads the current settings, overwrites the fields the screens own, converts ticks to seconds as ticks / 20.0, and hands off to the existing save path so the pool cache still gets cleared. The per-mob constructor takes ticks and a boolean. It reads them the way a 4-field legacy entry is read: migrateLegacyInterval for the interval, ON or OFF for the target switch, INHERIT for the other switches. That keeps one conversion rule rather than two. interval() returns ticks. When a mob has no interval of its own (intervalSeconds not above zero), it shows the global rhythm through safeEffectiveIntervalSeconds. In ClientSetup, the mob screen should copy the spell list, because the config's list may be immutable and should only change on Save Mob. It should also resolve the TriState target switch against configRequireTarget().

Tests should save a zombie entry with 60 ticks and a target requirement, then reopen the screens. They should check that saving writes enableAllMobs and a clamped castIntervalSeconds to the file and that Cancel writes nothing. They should also check the title-screen button and its localized label.